The city-picker header binding code still relies on the index library's old view-holder type `d` and its single-letter lookup method `a(id)`. The library now exposes that holder as `com.mcxtzhang.indexlib.adapter.ViewHolder` with a `getView(id)` lookup, so this screen needs to move over to it. Header behaviour must not change: the hot-city grid still shows when the group has cities and is hidden otherwise. That keeps the screen building and makes the code readable.

In this activity, the anonymous subclass of `com.mcxtzhang.indexlib.a.b_2` overrides the header-binding hook `a(...)` with a first parameter of type `d`, imported from `com.mcxtzhang.indexlib.a`. For the `item_city_grid_header` type it casts the item to `a_2`. When `group.a()` is non-null and non-empty, it looks up `grid_City` through `holder.a(...)`, makes it visible and attaches a `CityGridAdapter`. Otherwise it hides the grid. The library holder is now `com.mcxtzhang.indexlib.adapter.ViewHolder`, and its lookup is named `getView`. So I swap the import, change the parameter type in the override and replace both `a(R.id.grid_City)` calls with `getView`. I'm keeping the `@Override`, because if the parameter type drifts from the base class signature the compiler flags it and nothing fails silently at runtime. A local alias or adapter class would only preserve the unclear name, so renaming at the call sites is simpler.

The other city screens that subclass `b` or `b_2` have to move at the same time, since they share the library type. Any remaining importer of `com.mcxtzhang.indexlib.a.d` anywhere in the project probably still needs a look. Logic stays untouched, including the null-and-size check and the click handling inside the grid branch. To test it, open the picker with a populated hot-city group and confirm the grid appears and responds to taps. Then run it with an empty group and confirm the grid is hidden.